The VIP purchase page in the user centre does not load its address over https today, and any link inside it, including links to unrelated sites, opens inside the purchase page itself. We want the purchase page to load over https, and links that leave the purchase site to open in the phone's browser. Links within the purchase flow should keep working in the page. The fashion-circle article view and the education web view should open off-site links the same way.

The VIP screen is reached from the Me page through btn_my_vip and shows its content in the web_view WebView. It probably builds the purchase address with an http scheme. Its WebViewClient probably treats every link alike, so an off-site link replaces the purchase page. I'll change the base address to https. The client should compare each requested URL with the purchase site. A link on the same site, such as the current address with another step parameter, stays in the page. Anything else goes out as an ACTION_VIEW intent carrying the URL as its data.

I'll keep how the VIP client handles its own links: it returns true and loads the URL into the same WebView itself. My guess is that the existing code already does this, so I won't switch it to returning false. The article and education web views let the WebView handle same-site links by returning false. Those two only need the off-site branch added. The match has to be on the host, because a same-site URL with extra query parameters must still count as same-site. For the education view, the host comes from the web_view_address extra.

The tests should check several things. The last loaded URL of the purchase page starts with "https://". A same-site link loads into the WebView and becomes the last loaded URL. An off-site link returns true, leaves the last loaded URL unchanged, and starts an activity whose action is ACTION_VIEW and whose data string is exactly that link. For the other two views, a same-site link returns false and starts nothing.